The cabinet repository has no way to fetch the dashboard summary, for example the unread notification count, even though the API offers a dashboard endpoint. The dashboard screen needs this data from the repository so it can refresh its badge and summary from the server.

Today CabinetRepository wraps endpoints such as checkDealDuplicate in a common pattern. It calls the api, checks env.ok, decodes env.data with json.decodeFromJsonElement using a nullable serializer, and returns Success. Missing data raises "Empty API data", a failed envelope becomes ErrorDetails with env.error or a fallback, and any exception goes through ErrorMapper.describe with the network-error text. Nothing calls api.getDashboard yet. The dashboard view model's update code casts result.data to DashboardData, so it needs a repository call that returns RepositoryResult<DashboardData>.

I'll add a suspend load() under a Dashboard section and copy that same pattern, so error handling matches the other calls. I'm not adding a separate path for it. One edge case needs care: an ok response with null data must still become ErrorDetails. It does, because error() is thrown inside the try and the catch handles it.

Alongside this, callers still need checking. RepositoryResult is now generic, so a usage like AwaitResultCoroutine has to become RepositoryResult<*>. The view model also reads fields that the update code now touches, such as repository, extrasRepository and mutableState, so their visibility probably has to widen.

Tests should cover three cases against a fake api: ok with data decodes to DashboardData, ok with null data gives ErrorDetails, and a thrown exception gives the network error.